Resource lookups in the UI code are split: some views are looked up through an indirection class, and others go straight to the generated R class. The mute toggle icon is one of the indirect ones. Lookups should go straight to R everywhere, so there is one convention and one fewer layer to maintain.

In MuteClickListener, the click handler sets the player volume to 1f or 0f and stores turnOn as the view's tag. It then finds the mute TextAwesome through AppResources.ViewIds.mute and swaps its icon string. Everything else in the class already uses R, for example R.string.fa_volume_up, so the AppResources import exists only for that one lookup. I point findViewById at R.id.mute and drop the import. I am not keeping AppResources as a thin alias: the aim is one convention, and the other adapters and holders are moving to R in the same sweep.

This only works if AppResources.ViewIds.mute resolves to the same ID as R.id.mute, which is probably true but needs a check. If the two differ, findViewById returns null and setText crashes. The other files need the same swap for colors, fonts, bools and drawables. After every caller is moved, I still need to look at whether anything else uses AppResources. A test should toggle mute and confirm the icon changes between the two strings while the volume flips.